The Verizon inline-ad script functions hold and call a helper whose name no longer describes what it does. The helper is being renamed, and these handlers need to follow it. Without that, the Verizon handlers stop compiling, and every network's bridge helpers should name things the same way.

InlineAdViewFunction keeps a VerizonAdapterBridge in its bridge field and takes one in its constructor. Its invoke casts the first argument to InlineAdView and passes it in an Object array to the static VerizonAdapterBridge.dispatch, together with two fixed integer keys and a value taken from the current time, then casts the result to String. I am retyping the field and the constructor parameter to VastAdapterManager and sending the call to VastAdapterManager.dispatch. The argument array, the keys, the time value and the String cast all stay the same. I am keeping the name dispatch because the Pubnative helpers are converging on it too, so a shorter or more specific name would only add more churn.

Other handlers also take the old type and need the same retyping. PlacementResolver now calls getCreativeInfo, and InlineViewHandler now calls getAdSession. Whoever registers these handlers also has to build them with the renamed class. A test should look up this function by its registered name, invoke it with an InlineAdView, and check the String it returns.